When autostart is switched on for a domain on a Xen host whose libvirtd reports version 4.0 or later, the virsh call must name the domain right after the autostart command. Nothing in the test suite checks that argument order, so a regression could slip through unnoticed.

In the test class I can see that `DomainDataset.updateAutoStart` takes a domain, the on/off flag, the server URL and a version number. The version comes from libvirtd, which on a Xen host reports Xen's version. The comment I'm adding records that from 4.0 on the code runs virsh autostart. Nearby tests use `StandInCalls.mark()` and `since(mark)` to capture the commands that were issued and assert exact strings, such as the schedinfo call with weight and cap. No test covers enabling autostart, so I can't tell whether the domain name lands directly after "autostart" or whether something gets inserted before it.

I'll add a test that takes guest2 from the dataset and enables autostart with version 4000000L. That value is the smallest one at which the virsh path applies, so it pins the boundary. The test then asserts that the captured calls contain exactly "cdom virsh -c <url> autostart guest2". Matching on the exact string also catches any stray flag placed ahead of the domain name. I'm leaving the disable path and the pre-4.0 path for other tests. No production code changes here.